Tidy up ChatMessageViewHolder. The anonymous-author branch stores the label in a throwaway local before setting it. The profile click handler copies `this` into a final local only so the lambda can call openProfile. Both are noise. Behaviour must stay exactly the same.

In anonymous chats, a message whose author UID equals the chat's solution provider UID shows "Anonymous". Today that literal goes into a local String that is used once and then passed to authorNameTxt.setText. Separately, openProfileClickListener stores `this` in a final local, messageViewHolder, and the returned lambda calls openProfile through it. Both are leftover scaffolding. A Java lambda already captures the enclosing instance, so it can call openProfile directly. The literal can likewise go straight into setText.

Neither edit changes what the user sees or what a click does. The name and avatar still share one listener, so the anonymity rule still applies to both. The same "Anonymous" text appears, and other authors keep their real name. No other code needs to change. Existing tests on the anonymous label and on profile opening, if any, should still pass as they are.